The employee calendar screen hangs when the calendar request returns with no response body. The progress dialog never goes away and nothing tells the user what went wrong. The screen should always close the loader once a response arrives and show a generic error message when the body is missing.

In `onResponse` of the calendar request, the progress dialog is only dismissed inside the `response.body() != null` branch. When the server answers with a null body, for example an error status that Retrofit does not parse into a body, the whole block is skipped. The spinner then stays up and the user gets no feedback. The cause is simply where the dismissal sits.

I'll move the `isShowing()` check and `dismissWithAnimation()` to the top of `onResponse` so the dialog closes for every response. I'll also add an else branch that shows a Toast with the existing `R.string.somethingwentwrong` text, which I'm assuming is the app's generic message. The existing status-check branch, including its `err` toast, stays as it is. `onFailure` probably needs a look to confirm it also dismisses the dialog. A test should mock a response with a null body and assert that the dialog is dismissed and the generic toast appears.